The keyboard view detection code uses throwaway local names like `count1` and `text1` in several places. They say nothing about what the value holds: whether it is a child count, a child's text or the item's own text. That makes the nested tagging logic harder to follow and review. The locals should be renamed so each one reads as what it holds. Detection behaviour must not change: the same views get tagged as keyboards as before.

In `KeyboardViewDetector`, when an item is a `ViewGroup`, the code loops over its children. It fetches each child's text via `ActivityResolver.getViewText(..., false)` and checks it with `Pattern.matches("^([A-Za-z]|[0-9])", ...)`, stopping at the first single ASCII letter or digit. Otherwise it tests the item's own text. A later scan over `parent`'s children does the same per item. All of these use `text1`, and the child loop also uses `count1`, so a reader cannot tell a child's text from the item's text at a glance.

I'll rename by role. The child count becomes `childCount`. Text read from `parentItem.getChildAt(j)` becomes `childText`. Text read from `item` itself, in both the else branch and the later loop, becomes `itemText`. I'm keeping this purely a rename. The regex, the `break` on first match and the `setTag` calls with `R.id.em_analytics_tag_view_keyboard` stay as they are. It is tempting to pull the repeated pattern into a helper or a precompiled constant, but that mixes a behaviour-sensitive edit into what should be a zero-risk readability pass. Each new name also has to be unique within its scope. `childText` lives only inside the inner loop, and each `itemText` is declared in its own block, so nothing collides.

Nothing outside this file depends on these locals. The related cleanup elsewhere follows the same theme: renaming a vague local and dropping a redundant intermediate. There is no need for new tests. Any existing detection tests should still pass unchanged: a view containing a child with text "A" or "7" is tagged, and one with "AB" or "10" is not.